Rows in the sales sheet list never show up. The view type that should show one sale, with avatar, name, sale type, price and the top-contributor and highest-tip badges, is switched off in both the adapter and the row binder. Sales should show and bind properly.

Right now ItemBinder's row 10 is wrapped in a block comment that says ListItemSaleBinding is not in the build. The same is true of ViewHolderAdapter's case 9, which would inflate list_item_sale. So a sale row has no inflation path and no binding path. The binding class for list_item_sale now exists. It exposes avatar, userNameView, saleTypeText, priceText and the two badge TextViews, so both blocks can be turned back on together. Turning on only one would leave an inflated view with nothing binding it, or a binder with no holder to bind.

The commented-out binder calls setNameAndSlug on the user name view. I probably need to check LFUserNameView's real API and use setUserName with the name and slug. The rest of the block already matches the binding's field names. A test should inflate type 9, bind a SaleItem, and check that the name, sale type and price are filled in. It should also check that each badge is visible only when its flag is true and gone otherwise.